The chooser fragment no longer builds because `CmptlChooserView` has had its parameters renamed, and this call site still uses the old names. The fragment needs to match the composable's current signature so the module compiles and the chooser screen keeps working as before.

Right now `CmptlChooserFragment` passes `carModel`, `bankChooserList` and `getAswaCall` as named arguments to `CmptlChooserView`. The composable now expects `cmptlCarInfoModel`, `bankList` and `onClick`, so the named arguments no longer resolve. The same kind of rename is going through other call sites too, such as `GreenButton`, `CustomSwitchButton` and `ToolbarWithBackPressedAndClose`. I only change the argument names. The values stay the same: the non-null `carModel` from the `let`, the existing `bankChooserList`, and the lambda that forwards the model to `getAswaCall`. Switching to positional arguments would also compile, but it would tie the call to parameter order and could silently swap arguments of the same type. Renaming the fragment's local variables to match is unnecessary churn.

The other arguments (`openFragmentListener`, `searchPaymentViewModel`, `purposeOfUseChooserList`, `payAndTransferViewModel`, `openDialog`, `openChooser`) keep their names. I still need to check that the composable has not renamed those too. The null guard on `cmptlCarInfoModel` still applies. To verify, the build is the main check. A UI test can confirm that the chooser still renders and that tapping it still reaches `getAswaCall`.